When copying the bundled word database fails partway, a broken file is left behind and treated as a good copy from then on, so the app never recovers. Each query also leaves its old database handle open. A failed copy should be retried on the next open, and handles should not pile up.

Right now the copy routine in GREDataBase swallows any exception. The existence check probably only looks for the file, so a half-written copy is kept for good and never copied again. SQLOpenDB runs on each getdata call and assigns a new read-write handle to sDb without closing the old one, so the earlier handles leak. The fix in the catch is to delete whatever was written using the existing DeleteDB, so the next open sees no file and copies again. I prefer that to adding an integrity check on the copied file, because it is simpler and matches the sibling DataBase class. I need to confirm that DeleteDB removes the file at db_path plus db_name and does not fail when the file is missing. SQLOpenDB will close sDb before opening the new handle, and I'll update the getdata doc to say so.

Closing the previous handle has a risk. A cursor that a caller still holds from an earlier getdata call now belongs to a closed database. GRELevelAdapter takes two cursors in a row and only then reads their counts, so that ordering still needs a look. The helper classes and adapter are also gaining cursor closes, and they should stay in step with this. A test should check two things: a copy that throws leaves no file behind and gets redone on the next open, and repeated getdata calls keep only one open handle.